Every HTTP task class in the home package has its own hard-coded API base address, and the copies already differ from one another. Pointing the app at another server means editing many files and risks missing some. All requests should share one configurable base address.

Right now QueryMyFriendApplyTask builds its XhRequestParams with a literal base URL string, followed by the method name "queryMyFriendApply" and the result class. The same pattern repeats across the other tasks: ParentLoginTask, RewardTask, UpdateAccountTask, MobileContactsTask and others. They don't agree on the host, since three different base strings are in use. That is probably copy-paste drift, not intent, and it makes a server switch error-prone.

I'll keep the XhRequestParams constructor as it is and pass it a single ROOT_URL constant held in the home util package next to GlobalValue. Each task then only needs an import and one argument changed. Method names and parameters stay the same. That is a smaller change than reworking XhRequestParams to supply a default base, which could affect the common module. I still need to check that the constant ends in "/jx/api/" like the old literals, and grep for any remaining hard-coded base strings. A test should confirm the request URL each task builds starts with the shared root.